When the backend refuses an account deletion request, for instance because the e-mail changed elsewhere, the confirmation screen stays stuck and the user cannot send the request again. After a refusal, the confirm button should work again so a retry can succeed.

The deletion flow opens from settings, shows the headline and sends the request on confirmation. I suspect a refusal is not handled: the screen probably stays in its sending state and the confirm button no longer reacts. That leaves the user with no way to retry without leaving the screen. The fix belongs in the failure path, which should give the button back. A blanket reset on every outcome would be wrong, because success must still lead to the pending-deletion state.

The test should pin down the whole sequence. It stays on the confirmation screen and changes the account's e-mail in the backend so the request is refused. It confirms and checks that no deletion request was recorded. Then it restores the e-mail, confirms again and waits for exactly one request. Separately, the channel edit screen's leave button borrows the settings_delete_account label. It should use R.string.leave instead, and ChannelsTest has to click that label.